The video conversion helper is hard to read. It copies the output path into a redundant local, and it stores the bitrate in a variable named `mbps`, even though the value is a raw bits-per-second string or "800k". Clean up the naming so the ffmpeg command reads correctly, without changing behaviour.

In `convertVideo`, `newPath` is just a copy of `outFilePath` and is used only once, where the ffmpeg command is built. `mbps` holds either the literal "800k" or 30% of the stream's bitrate, truncated to an integer string. That value goes to `-b` as bits per second, so calling it megabits is wrong and invites someone to "fix" the units. I'll rename it to `bitrate` and use `outFilePath` directly in the quoting and escaping chain. That is cleaner than keeping the alias under a better name.

Nothing else in the function changes. The fallback when `streamInformation` or its bitrate is null stays the same, the 0.3 factor and truncation stay, and the escaping of quotes and spaces in both paths is untouched. The command string should come out byte-for-byte identical. A test worth pinning is that the built command still contains "-b 600000" for a stream bitrate of 2000000 and "-b 800k" when the bitrate is missing.